This skin-jump controller has fallen out of step with the shared networking helpers and no longer builds. The loading state posted to LiveData, the way a failed call is wrapped into an error result, and the way success and error handlers are attached to a result all use the old forms. Bring it in line with the other controllers so it compiles and keeps its success and failure behaviour.

Right now `subscribe` posts `DataModel(isLoading = true)`. In the catch path it stores the exception in a `Throwable` val and builds `ResultData.Error(ex, displayMsg ?: errorMsg, errorBody = ...)`. It then nests the handlers as `HttpHelper.onError(HttpHelper.onSuccess(result) { ... }) { ... }`. The other controllers I am updating now post `showLoading`. They chain `.onSuccess { }.onError { }` on the result inside `with(HttpHelper)`, so those two are probably extensions scoped to `HttpHelper` and are only reachable within that scope. Calling them as plain static wrappers no longer fits. The error constructor probably now wants an `Exception` and names the body parameter `json`, so I'm typing `ex` as `Exception` and renaming that argument. `e` needs a look to confirm it is an `Exception` there.

I'm keeping the handler bodies exactly as they are. The success block sets `status` and `data` and calls `successCallback`. The error block stores `msg` and calls `failureCallback`. The existing comment still holds: onSuccess's result feeds onError, and only one block should run. The returned `Result` still depends on those flags. A test should cover three things: a successful response gives a success carrying the list and fires only the success callback; a failure fires only the failure callback with the message; and the loading state is posted before the request.